The Live Editor's View tab has layout and data tip tools that do not say in words what they show. Hide Code, Slide Show, Data Tips and Editor Data Tips should each carry a readable label, so users can tell the tools apart without guessing from an icon.

The view tool set factory reads its tools from the ViewToolset.xml resource through TSToolSetContents. The tools with the ids hidecode, slide, datatips and editor_datatips probably lack a label there, or carry one that does not name what they show. Adding the text in that resource is the direct fix. Setting labels in the factory's Java code would split the wording across two places. The Command History actions registered without a name are being given words in the same effort. That looks like one pass over unnamed controls, so I keep to the same approach: the words live where each control is declared.

The test should load the resource the way the factory does, with readToolSetContents on LiveEditorViewToolSetFactory.class and "resources/ViewToolset.xml". It should then assert the exact labels "Hide Code", "Slide Show", "Data Tips" and "Editor Data Tips" by tool id. If an id is renamed, getTool will likely return null and fail the test, which is the behaviour I want.